The economic calendar's date-picker dialog drives its month calendar through unclear one-letter calls: s, m, n, q, i and g. Nobody reading the fragment can tell which sets the browsable range, the selectable range, the opening month or the preselected day, or which pages forward and which pages back. The dialog should keep its current behaviour but read clearly. Today it is hard to maintain.

Right now the fragment builds the dialog's calendar with a chain of calls: s with "2010.1" and "2030.12", m with "2010.1.1" and "2030.12.31", n with the selected year and month, and q with the full selected date, then init. The next and previous arrow handlers call i and g. The meaning of each call can only be guessed from its argument shape. I'm providing a CalendarView in the project's calendar widget package. It has descriptive builder methods that take the same dot-separated strings. They are setStartEndDate for the pageable months, setDisableStartEndDate for the clickable days (days outside it are greyed), setInitDate, setSingleDate, nextMonth and lastMonth. The fragment should switch to those names rather than wrap the cryptic ones, so there is one API to learn.

Arguments and order stay identical, so the browse and select window still spans 2010 to 2030. Month and day are not zero-padded, which the parser handles since it splits on dots and trims. Other places that use the old calls, the layout's view class for R.id.calendar and the pager listener still need a look. A test should check that init opens on the selected month with that day highlighted, and that the arrows move exactly one month and stop at the range ends.